The view code carries redundant boilerplate: casts on findViewById results that the generic signature makes unnecessary, and needless copies such as the final duplicate of the BMI label in the reports screen. This clutters the code and triggers IDE warnings. It should be removed with no change in behaviour.

In the reports fragment, textView comes from findViewById(R.id.bmiValue). A second variable, finalTextView, exists only so the layout listener can animate the label's x position. Before Java 8, anonymous classes could capture only explicitly final locals. With lambda and effectively-final capture, the listener can reference textView directly, provided textView is assigned exactly once. From what I can see, it only gets setText after the lookup, but I still need to confirm nothing reassigns it before the listener is built. If something does, the compiler will reject the capture.

The same cleanup covers the other screens, since findViewById is generic. Dropping the (TextView), (ImageView) and (Toolbar) casts, plus the now-unused Toolbar import, changes nothing at runtime. A test is hardly needed. A successful build, plus checking that the BMI label still slides in step with the marker animation, pins it down.